Image-loading calls across the app each pass the placeholder and the round-crop setting to ImageOptions under a different parameter name. This fragment uses placeHolderImage and isCircle, and other screens use placeHolder, place, loadingImg, placeView, defaultImage, circle or isRound. This makes avatar loading hard to read and easy to get wrong. Every call should use one consistent pair of names, placeholder and circleCrop, so avatar behaviour stays the same everywhere.

In MineFragment, the avatar is built three times: at view setup, in setUserInfo, and when the user avatar is refreshed. Each time ImageOptions gets the URL, App.place_teacher_circle under placeHolderImage, and isCircle = true, and then goes through loadUrl on R.id.mine_avatar. Other screens spell the same idea in many different ways. NotificationActivity even names the URL imagePath and passes a Bitmap placeholder. ImageOptions is being moved to a single vocabulary, placeholder plus circleCrop, so the named arguments here must follow or this file stops compiling.

I'm keeping the change to a plain rename of the named arguments. The URL stays positional and the same placeholder drawable is kept. I'm not rewriting these call sites into a shared helper, even though three nearly identical blocks suggest one. That would grow the scope past the rename. Several of the other changed files must move to the same names. ChildAdapter used isRound and now gets circleCrop, and it's worth checking that this keeps its intended shape. Any other callers in the project probably still need a look. A test or screenshot check should pin down that the avatar still shows the teacher placeholder and is cropped to a circle in all three code paths.